The bitmap encoder crashes or misbehaves on several ordinary inputs. A 16-bit PNG fails while being resized. An animated GIF whose second frame has a delay of 0 fails while the frame rate is worked out, when it should fall back to the usual 30. A bad -fr value can crash while the error message is being built, instead of just printing it. When writing a sketch, the generated files are only flushed and never closed, and a file left open after an error stays open. All of these inputs should produce normal output or a clean message.

I'm starting with the image path. The resize step creates its target with new BufferedImage(newW, newH, img.getType()). ImageIO probably reads 16-bit PNGs as TYPE_CUSTOM, and that constructor does not accept a custom type. So those images fail before thresholding. Copying the source's color model and raster would keep the image at 16 bits, but that adds nothing: the pixels are reduced to 1 bit straight afterwards. So when the type is TYPE_CUSTOM I draw into TYPE_INT_ARGB and keep the source type in every other case. A test should build a 16-bit RGB PNG from an odd-sized pattern and check that the reported size rounds up exactly as it does for a normal PNG.

Next, the frame rate. When there is more than one frame and no -fr, the code computes 1000 / decoder.getDelay(1). GIFs may carry a delay of 0, and then that is an integer division by zero. The fix is to use the computed rate only when the delay is positive and otherwise keep the default of 30. A forced rate still wins. A test should encode a GIF with delay 0 and check that the sketch contains FRAME_RATE 30, next to the existing case where a delay of 50 gives 20. On the error message for the frame-rate range: it indexes args[i], and on some paths i can probably run past the end of args, for example when -fr is the last argument. So I guard the index and print an empty value in that case, and the message itself still appears.

The writer handling is the largest part. After the .ino is written, the code only calls flush and then reuses the writer variable for the header, so the first stream is never closed. The second one is only flushed as well. I replace both flush calls with close. For the error path, I initialise writer to null, which the compiler needs so it can be read in a finally block. The finally block then closes whatever writer is still open and ignores an IOException from that close. On success it ends up closing an already-closed BufferedWriter, and that call has no effect.

The test helper that writes GIFs needs a delay parameter so the existing calls can pass 50 and the new case can pass 0.